Two places that hand a local file to another app for viewing each build the content:// URI by hand from the package name plus ".fileprovider". They are FileManager's open method and WPUtil's view code. If the authority ever changes, one copy can drift from the manifest and break opening files on Android 7 and later. The URI should come from one place.

At the moment FileManager checks that the file exists and is a regular file. It then calls FileProvider.getUriForFile with context.getPackageName() + ".fileprovider" and fires an ACTION_VIEW intent. WPUtil repeats the same call inline, with the same comment about file:// being refused from Android 7. The authority string must match the provider the manifest declares, and having it twice invites a mismatch. I'll pull the call into a package-private static helper on FileManager, getShareableUri(context, file), and point both callers at it. WPUtil then drops its FileProvider import, and FileManager's import just moves into sorted order. I'm choosing FileManager over WPUtil because it is already the file-handling class, and the comment about the manifest and Android 7 fits best on the helper.

Behaviour should stay identical. The same authority is used, WPUtil keeps its FLAG_GRANT_READ_URI_PERMISSION, and the helper still throws IllegalArgumentException for files outside the configured paths, as before. WPUtil also needs to be in the same package for the package-private access, which probably holds, but I should check. A test should confirm that the helper returns a content:// URI whose authority is the package name plus ".fileprovider".